The LiveIntent action is out of step with the rest of the AXID manager. It still refers to the old LiveIntent id model and its field names, to an old way of reading preferences and deriving the endpoint input from consent, and to a LiveIntent-only parse-error event. So it no longer fits the renamed models and API that the SelmeMex and USS handlers now use. The cached LiveIntent id set should load, expire and be dropped as before. When it changes, it should be saved back under the same preference key, only when consent allows, so that the next start can find it.

Today the action has several steps. Step 0 derives the endpoint input from the current privacy consent and clears it when consent is null. Step 1 runs once after config has loaded. It sets the ready flag, returns when GDPR consent is not given, and reads the JSON stored under "com.yahoo.axidManager.li". It decodes that JSON into a LiveIntent id, and either logs a LiveIntentParseError or hands a matching entry to readySignal. A later step keeps pendingRequest only while the id has not expired. It drops the id when lastResponse disagrees with the id's flag. When pendingRequest changes, it publishes the expiry to stateSink and dispatches a generic StateUpdate(16, store, id).

Every one of those touch points uses names that the shared model and manager no longer have. The LiveIntent model is now the LiveIntentIdSet. Its fields are hashDigest for the id, expiration for the expiry and lat for the flag. Consent exposes isGdprConsentGiven instead of the unclear g(). The endpoint input is produced by AxidUtils.hashConsentRecord. Preferences come from AxidManager.instance.getPreferences(), the same call the USS loader uses now. The timing source on the state is now graph. I am mapping each use onto its new name and keeping the comparisons as they are. The expiry check stays a strict greater-than against graph.a!!.b. The id match stays an equality against the current input. The flag check still clears pendingRequest when the values differ.

Error reporting goes through AdSignalsEvent, the event the USS loader already logs with the raw stored string. An absent or empty preference still decodes to (null, null) and still gets logged, as the existing comment describes. That leaves the failure null, so I supply an IllegalStateException saying there are no cached LiveIntent ids. That way the event always carries a cause. A real decode exception is passed through unchanged. I am not changing the behavior that ready is set both before the checks and again on the failure path. A cached set whose hashDigest differs from the current input is still ignored without logging.

For the side effect, I could keep the numbered StateUpdate dispatch with index 16. But the write that brings the set back at start belongs next to the read it serves. The SelmeMex record already has its own prefs writer. So I dispatch a dedicated LiveIntent writer built from the store and the new set. It checks consent itself and writes nothing unless a consent record exists with GDPR consent given. When the set is null it removes the key. Otherwise it encodes the set with the same JSON holder and the same key that step 1 reads from. Keeping that key shared between the writer and the loader is what makes the round trip work. The loader still uses the literal string, so probably both should refer to the writer's constant later.

Other files have to move together with this one. The SelmeMex handler and the USS loader are being moved onto the same names. Whatever still builds StateUpdate with index 16, or defines LiveIntentParseError, probably needs a look to see whether it becomes unused. The comment in step 1 still mentions g() and should be reworded to match isGdprConsentGiven.

Tests should cover the following. A stored set whose hashDigest equals the endpoint input reaches readySignal, and a mismatched one does not. An empty preference logs an AdSignalsEvent with a non-null exception. A malformed string logs the decode exception. An id with expiration equal to the graph time is not kept. A change in lastResponse against lat clears pendingRequest. Finally, a change to pendingRequest writes the encoded set under the key or removes it, and does neither without GDPR consent.